The slider parameter widget and the controls that build sliders configure orientation, scale type and label style with bare integers such as 0, 1 and 3. Reading a call like setScaleType(1) or setLabelType(3) tells you nothing without digging into the slider code, and the string parameter's layout direction has the same problem. I want these settings expressed as named values that callers can use when they configure a slider or string parameter, so the code says what it means. Existing behaviour, defaults and the integer-based setters must stay exactly as they are.

Today GuiParameterSliderImpl keeps three integer fields, orientation, scaleType and labelType, with defaults of 0, 0 and 1. Their meaning lives only in scattered comparisons and comments. scaleType == 1 switches on the log conversions in setInitialValue, setValue, getValue, the increment and decrement handlers, the label table and the text-field parsing. orientation == 1 picks the stacked GridBag layout. labelType 1, 2 and 3 pick min/max labels only, min/max plus inner values, or evenly spaced values. The callers in the WLG and BCG controls pass the same raw numbers, so nobody can read the configuration without holding the slider's internals in their head.

The cure is to name these values and use the names everywhere the numbers appear now. Orientation already matches Swing's convention: the layout comment calls 1 JSlider.VERTICAL, and BCG already calls setOrientation(JSlider.HORIZONTAL) and JSlider.VERTICAL. So for orientation I use JSlider.HORIZONTAL and JSlider.VERTICAL instead of inventing new names. For scale type and label type I want constants on the GuiParameterSlider interface: SCALE_LINEAR and SCALE_LOGARITHMIC, and MANUAL_LABELS, SEMI_AUTOMATIC_LABELS and AUTOMATIC_LABELS. Callers can then write GuiParameterSlider.SCALE_LOGARITHMIC, and the implementation can refer to them unqualified. I could switch to enums, but the setters take int and callers throughout pass ints. Changing the signatures would ripple through the interface and every user for no gain in behaviour, so int constants keep the API intact.

The key constraint is that each name equals the number it replaces. SCALE_LINEAR has to be 0 and SCALE_LOGARITHMIC 1. MANUAL_LABELS, SEMI_AUTOMATIC_LABELS and AUTOMATIC_LABELS have to be 1, 2 and 3. JSlider.HORIZONTAL and VERTICAL are 0 and 1. Otherwise the defaults would shift and stored or hard-coded values elsewhere would change meaning. The guard labelType > 0 stays numeric, because "0 or less shows none" is a range rather than a named mode. I leave it and its comment alone, though its nested checks now use the names. The layout comment should refer to JSlider.VERTICAL directly, and the comment near the text-field update should say SCALE_LOGARITHMIC rather than "scaleType is 1".

Other files have to follow. GuiParameterWLGControlImpl sets its gamma, level and window sliders with 0, 1 and 3. It needs a javax.swing.JSlider import and the new names. GuiParameterBCGControlImpl already uses JSlider for orientation but still passes 1 and 3 for scale and label type. GuiParameterStringImpl has the same pattern with layoutDirection == 0. There I'd compare against HORIZONTAL, which should resolve to 0 so the box layout choice stays the same. I still need to check where that name comes from in scope. Any other callers of setScaleType, setLabelType or setOrientation across the project still need a look for leftover literals.

For edge cases, any value outside the named set still falls through exactly as before. An orientation other than VERTICAL gets the horizontal layout. An unknown label type above 3 matches neither branch and shows no labels. A scaleType other than logarithmic is treated as linear. I'm not tightening validation here, since that would be a behaviour change beyond naming.

A test should pin down the constant values themselves: SCALE_LINEAR is 0, SCALE_LOGARITHMIC 1, the three label types 1, 2 and 3. That stops a later edit from silently renumbering them. It should also check that a freshly built slider reports horizontal orientation, linear scale and manual labels. Finally, a logarithmic slider with AUTOMATIC_LABELS should produce the same value round-trip through setValue and getValue, and the same label table, as it did with the literal 1 and 3.